After a parent pays a fee installment through Paytm, the app reports the payment as recorded ("dataSent" = "yes") even when our server answers with an error or the call fails. The fees screen then assumes the receipt is saved. When the server has no fees to attach the payment to, nothing happens and the user is told nothing. Failed-record cases should report "no", and the no-fees case should show "Unable to record the payment, please contact the office". The checksum-refusal and split-settlement routing paths also need test coverage, so that payments cannot quietly get lost without anyone noticing.

In PaymentoptionActivity, the callbacks that post a completed payment back to our server build a result Intent for the fees dashboard. In the error branch of the response and in onFailure, that Intent carries "dataSent" = "yes". So the dashboard is told the transaction was saved at exactly the moments it was not. The branch that handles an error from the call fetching fees assigned for collection is empty, so the flow simply stops, with no feedback. In the recording callback near line 1290, the progress dialog is only dismissed inside the isSuccessful branch. An unsuccessful HTTP response therefore leaves it on screen. The Razorpay success handler also builds a fresh PaymentData instead of using the paymentData the activity already holds.

The fix is in the activity. Every error and failure path of the recording calls should set "dataSent" to "no". The empty error branch should show the long toast "Unable to record the payment, please contact the office". The dismissal should move to the top of onResponse so it runs for every outcome, and the Razorpay path should reuse paymentData. I'm keeping the result code and the other extras (class, installment, TXNDATE) as they are, so the dashboard's handling of result 8 still applies. Only the flag's value becomes honest. Another option would be a separate result code for "not saved", but the dashboard already reads dataSent, so correcting the value is the smaller change.

In this file I want tests that pin each behaviour through the harness. First, with the Paytm SDK stubbed as paid and the PaytmResponse endpoint answering an error, the activity finishes and its result Intent's dataSent is "no". Second, when Fees/bindfeesassignedforcollection answers an error, once that request has gone out and the main looper settles, the latest toast is the new message. PaytmResponse must never be called, because there is nothing to attach the payment to.

Two more paths need guarding here. When MobileCommon/PaytmChecksumAndroid fails with a 500, the latest toast should read "Failure" and the activity must not be finishing, so no transaction starts without a checksum. That is probably the current behaviour, but nothing locks it in. The second is split settlement. When getpaymentmethods returns a Paytm method with route "1", getdetailsforpaytm lists two merchants, and the split endpoint for the installment divides 3000.0 into 2000 and 1000, the checksum request should carry route "1". Its split field should contain "splitSettlementInfo". I'll assert only on those request fields and not on the exact JSON, so the tests don't depend on how the payload is formatted.

The tests reuse payTheSecondInstallment and choose(options, 0). The toast tests wait on server.last for the relevant endpoint before settling, because toasts appear only after the asynchronous callbacks run. A single-element dashboard array is enough, since none of these tests inspect the dashboard afterwards.